The PreviewHolder registers itself with EventBus in two places, the attach listener and the data-binding path, and each place repeats the same "register only if not already registered" check. This duplication should be removed so the registration behaviour is defined once and cannot drift between the two call sites.

Today the holder subscribes to EventBus in two spots. In onViewAttachedToWindow it checks that media is non-null and that EventBus.getDefault().isRegistered(PreviewHolder.this) is false, then registers. The bind path does the same isRegistered guard before calling register(this). The comment there says each bind makes the holder a FileEvent subscriber, with unregister() as its counterpart. The guard matters because EventBus throws if a subscriber registers twice. If someone edits only one copy, the two paths can diverge and cause a double registration.

I'll pull the guarded registration into one private method that sits beside the existing public unregister(), and call it from both places. The media null-check stays in the attach listener, because it is a condition specific to that listener and not part of registration. Inside the anonymous listener, a plain call resolves to the outer holder's method, so registration still uses the holder instance. Behaviour should not change. A test should bind a holder and then attach it, and confirm that exactly one registration happens and no exception is thrown.